The iFlytek synthesizer wrapper that TransChatFreelyActivity uses is named XfTransNewService. "New" says nothing about what the class does. According to its own doc comment, it is a static synthesizer wrapper that forces playback through the speaker, and initTrans must run before any other call. Anyone reading the activity's playback paths can't tell from the name that this service routes audio to the speaker, so routing behaviour is easy to misjudge. Please give the class a name that states its speaker-routing purpose, and update the activity so it keeps working exactly as before.

Today TransChatFreelyActivity calls the static wrapper XfTransNewService in four places. In onCreate it calls initTrans, after SpeechUtility.createUtility and next to XfIatService.initSpeech. In the chat-item replay handler it calls play, for non-HONOR devices when the message's getIsGptOrXF() is 0. In the translation-result path it calls play for non-HONOR devices and picks the voice from toLanguage when type equals phoneType, otherwise from transLanguageData. In onDestroy it calls destroy. The class's doc comment says it forces playback through the speaker, and the class holds an AudioRoutingHelper. The name hides that, and the routing is the thing a reader most needs to know when following how audio reaches the user.

The fix is a pure rename, with the class becoming XfTransSpeakerService. I considered leaving the name alone and adding comments at each call site. That scatters the explanation and still leaves the import and static calls reading as "New". I also considered adding a second class with the new name and keeping the old one alongside it. That would leave two entry points to the same static state, including the shared audioRoutingHelper field, and it would invite double initialisation or a missed destroy. A single rename keeps one owner of that state.

In this activity, the import changes, as do the call sites in onCreate, the replay handler, the translation-result path and onDestroy. The comment above SpeechUtility.createUtility names the service, so it has to follow the rename or it will point at a class that no longer exists. The order of calls is unchanged: initTrans still runs in onCreate after createUtility and before any play, and destroy still runs in onDestroy before audioRoutingHelper.releaseMediaPlayer and restoreAudioRouting. Nothing else in the HONOR branches changes; they still go through aiTextToAudioPresenter.refreshData. Other classes in the project may also refer to XfTransNewService. I still need to search for them, and for any reflective or string references, before the build will pass.

For edge cases, the rename shouldn't alter behaviour. The main risk is a leftover reference that compiles against a stale class, or a missed call site so that initTrans runs on one name and play on another. Since the class is moved rather than copied, the old name won't resolve and the compiler will catch leftovers. I also want to check that no ProGuard or keep rules list the old class name, because a stale rule there would fail quietly.

A test, or at least a manual check, should confirm a few things. A translation on a non-HONOR device still plays through the speaker with the voice chosen by the phoneType comparison. Replaying a chat item whose getIsGptOrXF() is 0 still plays the stored voice name. HONOR devices still take the presenter path. Leaving the activity still tears down the synthesizer and restores audio routing without errors.